The wishlist detail screen has several robustness problems. With an empty wishlist, the adapter reports zero view types, which Android does not accept for a list. Recycled rows can briefly show the previous item's picture before the new one loads. After a failed add or remove request, the progress dialog stays on screen forever. The background requests also never release their HTTP connections. We want empty lists to display safely, rows to never show stale images, failed requests to close their spinner, and network resources to be freed after every call.

Right now getViewTypeCount returns arrayList.size(), so an empty wishlist reports zero view types. A ListView needs at least one. I will clamp the value with Math.max(1, …) and keep the per-item behaviour otherwise. I would rather not change the view-type scheme itself, because other code may depend on rows not being recycled across positions. Clamping is the smallest fix.

In getView, the image for imageView and im_circular loads only for certain bandwidth modes. Modes 1 and 2 request with 4, mode 3 requests with 2, and any other value loads nothing. That means a recycled row keeps whatever drawable it had before, either until the new load finishes or forever when no load happens. I will clear both drawables before the bandwidth branch. Separately, the click listener on holder.ch reads holder.no when it fires. I will capture the note TextView in a final local when the listener is created, so the click reads that captured view rather than going back through holder.

Each AsyncTask builds an httpclient and never shuts down its connection manager. I will add a finally block after the catch chains that calls getConnectionManager().shutdown() when httpclient is not null. The null guard covers exceptions thrown before the client exists. In two of the tasks, onPostExecute dismisses progress only on the success path, which updates the list or toggles list_rel. When result is false the dialog is never dismissed. I will add an else branch that calls progress.dismiss(). I should still check the other onPostExecute methods to see whether they already dismiss on every path, and make sure progress is non-null whenever these tasks run.

To test this, an empty arrayList should make getViewTypeCount return 1 and render without an exception. A row recycled under a bandwidth value that loads nothing, such as 0, should show no image. A forced non-200 response or JSON failure in the add and remove tasks should leave the progress dialog dismissed. The HTTP client should be shut down on both success and failure. The note-copy path, where a non-empty note in the row is copied into the bean, should still behave the same.